When the year is changed on the Upavasam screen, and likewise on the Panja Hora screen, the tabs are wired to the pager again without the earlier wiring being released. Each year change leaves an extra stale link between the tabs and the pager. After any number of year changes, only the current year's tab setup should stay active, so tab titles and icons stay correct.

Right now, in UpavasamActivity's year-selection handler, a fresh TabLayoutMediator is built as a local variable and attached every time the year changes. It uses UpavasamIconTabConfigurator unless the title is "అష్టమి, నవమి", in which case it uses UpavasamTabConfigurator. The old mediator is never detached. The inline comment even admits that a new mediator is attached on every year change. Earlier mediators probably keep their observers on the pager adapter and their callbacks on the tab layout, so they pile up and can fight over tab setup.

My fix is to keep the mediator in a field and detach it before creating and attaching the new one. I am not trying to reuse a single mediator, because the adapter is swapped on each change and the configurator depends on the title. Rebuilding is simpler. The null check handles the first selection. PanjaHoraActivity has the same pattern and gets the same treatment. A test should change the year several times and check that the tab count and labels match the current adapter, and that exactly one mediator is still attached.